The picker listeners in the data detail screens, such as the nation picker, are written against an `OnOptionSelectedListener` interface with an `onOptionsSelected` callback. The project's other pickers use the bigkoo pickerview library. These listeners need to work with that library, so that choosing a nation still saves the nationality and updates the nation label.

NationPickerListener implements `app.picker.view.listener.OnOptionSelectedListener` and overrides `onOptionsSelected(firstIndex, secondIndex, thirdIndex, view)`. It reads only firstIndex. It looks up `nationNames.get(firstIndex)`, stores that name through `personalData.setNationality`, and writes the same string into the nation label on the fragment's view. The pickerview library's listener is `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and its callback is named `onOptionsSelect` with the same four parameters. The method name and the interface must both match, or `@Override` fails to compile. So I swap the import and the implemented interface, rename the method, and leave the body alone. The stale interface comment on `@Override` goes too. I could add an adapter that bridges the old interface to the new one. That would just keep a layer nothing else needs, because the sibling listeners (household, location, culture level, political outlook, gender, accompany info) move to the same interface.

The edge case stays as it is. An out-of-range firstIndex still throws from `get`, as the doc comment says. The builder code that passes these listeners into the picker probably needs a look, to confirm it now takes the pickerview type. A test should select index N and check that both nationality and the label equal `nationNames.get(N)`.